The transfer cancel request model, like its sibling models, marks its JSON field names with an unclear annotation, X7.b_2, rather than Gson's standard one. Its fields should map to the server's keys CancelSeries, RecurringTransferId and TransferId through the usual Gson annotation, so requests serialize as expected.

TransferCancelRequest imports X7.b_2 and uses it on cancelSeries, recurringTransferId and transferId with the names "CancelSeries", "RecurringTransferId" and "TransferId". It is unclear what X7.b_2 is. If Gson does not treat it as a naming annotation, the fields probably go out under their Java names, and the backend would not recognise them. The names in the annotations are correct already. Only the annotation type is wrong, so I keep every string as it is and annotate with com.google.gson.annotations.SerializedName.

In the Kotlin models I can import SerializedName "as b_2" and leave every usage alone. Java has no import aliases, so in this file, TransferEditRequest, Transfer and PaymentsItem I rename each annotation by hand. A test should serialize a TransferCancelRequest with Gson and check the three PascalCase keys. The ids are Strings, so they should come out as JSON strings, not numbers as in Transfer. Plain Gson leaves out a cancelSeries that is still null, and the test should pin that too.